The Quran page fragment obtains the activity-shared MainViewModel through a custom store-provider wrapper and a Kotlin class lookup with a cast. It should use the standard ViewModelProvider path, keep sharing the activity's instance, and drop its dependency on the wrapper.

In onViewCreated, QuranPageFragment builds a ViewModelStoreProvider around requireActivity(), then asks it for a Kotlin class obtained through Reflection.getOrCreateKotlinClass(MainViewModel.class), and casts the result to MainViewModel. The comment explains the intent: the instance must come from the activity's store so it is the same object the activity holds. The wrapper and the KClass round trip add nothing to that intent. They also force a cast. I'll switch to new ViewModelProvider(requireActivity()).get(MainViewModel.class). That is still scoped to the activity, so the shared instance is kept, and it is typed, so the cast goes away. Then I can drop the provider.ViewModelStoreProvider import.

I still need to check whether other callers use ViewModelStoreProvider. If none do, it can probably go. I also need to check that ViewModelProvider is already imported here. The KClass and Reflection imports may still be used elsewhere in the file, so I'll leave them until I've verified that. A test should confirm that the fragment's mainViewModel is the same instance the activity gets from its own provider.